When the device is offline at launch, the splash screen checks the network once and then stays where it is. It has no layout and no way for the user to try again. The user should see the splash screen with a button that re-checks connectivity. The app should move on to the main screen once a connection is available.

Right now onCreate in SplashActivity calls check_network_state and opens MainActivity only when is_connected is true. When it is false, nothing else happens. No content view is set, so the user sees an empty activity and can only leave the app and relaunch it. I want to inflate activity_splash and wire a restart button to the same check. I also want an app-update check to run at startup, before the network check.

I'm keeping the click logic in a static companion method, onRestartClick(activity, view). A small SplashClickListener holds the activity and forwards to it. That is the same shape as InfoWindowClickListener and the other listeners that delegate to MainActivity statics. The button repeats the onCreate rule: start MainActivity and call finish only when connected, so a failed retry leaves the user on the splash screen. I still need to confirm that the layout has restartButton, that SplashClickListener calls onRestartClick, and where checkForAppUpdate is defined. A test should check that a retry while offline stays on SplashActivity. It should also check that a retry after the network returns starts MainActivity and finishes the splash screen.